The app's Robolectric tests wait for asynchronous results through a polling helper, `waitUntil`, and each condition is written as a six-line anonymous `Callable<Boolean>` with `@Override` and `call()`. In the bill tests and across the other test classes, this boilerplate hides the one expression that matters and makes the scenarios hard to read. I want every wait condition to read as a single line naming what is being waited for. Nothing the tests check or how long they wait should change. The tests should keep compiling and passing as they do now.

Today every asynchronous check in the bill tests goes through `waitUntil(description, condition)`, where the condition is an anonymous `Callable<Boolean>`. Some examples: that the coupon adapter wrapped in a `HeaderViewListAdapter` holds two items, that `bill.isFinishing()`, that the wallet's `money_tv` and `discount_nums_tv` read "115" and "1张", and that `peekNextStartedActivity()` is non-null. Each body is a single boolean expression, but it sits inside a class declaration, an `@Override` and a `call()` method. The same pattern repeats in the order-list, account and leftover-screen tests.

`Callable` has exactly one abstract method, so a lambda can stand wherever the anonymous class is passed. `waitUntil` probably takes a `Callable<Boolean>` directly, and if so its signature does not need to change. `call()` is declared to throw `Exception`, and a lambda inherits that allowance, so expressions like `text(...)` or casting through `getWrappedAdapter()` still compile. The captured locals (`rows`, `bill`, `wallet`, `map`, `total`) are already declared `final`, which a lambda accepts as readily as an inner class. Once no anonymous class names `Callable`, the `java.util.concurrent.Callable` import goes unused and should be dropped from each file.

I could use method references in a few places, such as `bill::isFinishing` for the "paid" waits. Most conditions compare text or counts, though, and need a lambda anyway. Keeping every condition a lambda gives the files one uniform shape. I'll also keep the description strings exactly as they are, since they probably appear in the timeout message and are how a failing wait gets identified. Multi-expression conditions such as the SMS-code check and the wallet check fit on one line joined with `&&`. The login-limit dialog check in the account test declares a local `Dialog` before returning. It needs either a block lambda or an inline `getLatestDialog()` call, and I still need to look at how that one reads best.

There are a couple of things to verify. Lambdas need Java 8 language level for the test source set, so I should confirm the module's compile options allow it and raise them if they don't. That affects the build file, not just the tests. I also need to check that `waitUntil` has no overloads taking another functional type, such as `Runnable` or a `Supplier`, because a lambda could then become ambiguous where the anonymous class was not. The evaluation timing also stays the same: each poll calls the lambda just as it called `call()`, so a condition reading fresh views on every poll (for example `row(ended, 1)`) keeps re-evaluating rather than capturing a stale value.

This is a pure refactor, so no new test is wanted. The check is that every touched test class compiles without the `Callable` import and that the existing scenarios pass with the same assertions. That covers the coupon and balance flow, the WeChat and map bill flows, order cancellation and rating, paging, and the account flows. If any of them starts timing out, that would point to a condition I changed by accident, not to the lambda form itself.